The DN POI search code sends mode messages to HFModesManager as bare integers, 2057 and 2044. Readers have to guess what they mean, and they can drift out of sync with the message ID definitions. The calls should refer to the named message IDs so their intent is clear and stays consistent with the other search utilities.

Two places in this class call HFModesManager.sendMessage with raw literals. The handler's MSG_POST_FINISH branch forwards the finished DN search result with 2057. The hotspot click path forwards curSelectMarker with 2044, and the comment above that call even names the message only as "2044". Nothing ties these numbers to what they do, so a renumbering in the central message ID list would silently break the listeners. I plan to reference the constants in CldModeUtils.CLDMessageId: MSG_ID_DN_SERCH_FINISH and MSG_ID_HOTSPOT_CLICK_DN. I'm keeping their existing spelling rather than correcting it.

The arguments stay exactly as they are: object with 0 in the first call, and the marker with null in the second. Behaviour is unchanged only if each constant resolves to the same value as the literal it replaces, and that is what a check should pin down. The sibling utilities send 2058, 2045, 2053 and 2015 the same way, so they get the same treatment for consistency.